When copying the bundled database from assets fails partway, a truncated database file is left on disk, and later starts probably treat it as already present and run against broken data. The input and output streams also stay open when the copy throws. A failed copy should leave no file behind, so the next launch copies again, and the streams should always be closed.

Right now copyDBFile opens the asset stream and a FileOutputStream on DB_PATH + DB_NAME, loops on read until it returns -1, flushes, and then closes both streams by hand. If read or write throws, neither close runs, so the handles leak. The caller catches the IOException and rethrows it as Error("ErrorCopyingDataBase"), but the partly written file stays on disk. The surrounding check that decides whether to copy probably only tests whether the file exists, so the next start would skip the copy and open a corrupt database.

I'll wrap both streams in try-with-resources so they close on any path, and in the catch I'll delete DB_PATH + DB_NAME before rethrowing. Putting the delete in the caller rather than in copyDBFile keeps the copy routine simple, and the streams are closed by the time the delete runs. The delete's return value doesn't matter here, and if the output file was never created it is a harmless no-op. A test should make the copy fail midway and then check that no file remains and that a second attempt copies the whole database.